The Dagger module classes of the TargetClassesModule_C… kind don't follow the project's Java formatting style. They have multi-line @Module annotations that could fit on one line, empty bodies spread over two lines, and overlong declarations that are never wrapped. They should be reformatted consistently so style checks pass and the code reads uniformly, with no behaviour change.

These modules, including TargetClassesModule_CGetProfilesFromActivitiesJob, are laid out the same way. The @Module(subcomponents = ...) annotation always opens and closes on separate lines. The private constructor and the empty Factory interface put their braces on two lines. Long declarations such as the GetProfilesFromActivitiesJobSubcomponent interface extending AndroidInjector<GetProfilesFromActivitiesJob> run past the usual column limit. That layout doesn't match the formatter style used elsewhere (probably google-java-format), so these files stand out and would fail a format check. The fix is purely whitespace. I apply the formatter's rules rather than hand-tuning each file. Short annotations collapse to one line, and empty bodies become {}.

The edge case is this file. Here the subcomponent reference is too long even on its own line. The formatter breaks it after "subcomponents =", wraps before ".class", and moves the "extends" clause onto a continuation line. I accept that awkward wrap instead of renaming anything. The same pass covers WebUtils, LoginJob, ZFNMobile and the other sibling modules. Nothing semantic changes: the @Binds, @IntoMap and @ClassKey bindings and the subcomponent wiring stay identical. The meaningful test is that a formatter check over these sources reports no differences and the Dagger graph still compiles.